Sharing to channels sends the full coub objects through the intent, and the suggestion feed reads them back as a loosely typed Parcelable list. The share flow should carry a lighter, properly typed suggestion model so the intent stays smaller and the feed gets the type it expects.

Today shareToChannels in Navigator, NavigationDelegate and CoubNavigator takes an ArrayList<CoubVO>. The comment on the intent builder notes that the whole list is parcelled into the intent, and a large list counts against the binder limit. On the receiving side, SingleFeedActivity's getProvider reads "extra_suggestion_list" as getParcelableArrayListExtra<Parcelable>. It hands that list and userPermalink to CoubPagedDataProvider.createSuggestionFeedProvider. So the element type is never checked where the list is read. I want a dedicated CoubSuggestion model in com.evnelor.core.model that carries only what the suggestion feed needs. That model has to replace CoubVO along the whole path: the interface, the delegate, both CoubNavigator methods, and the read in the activity.

Changing the types only at the boundary and converting inside would keep the heavy payload, so it would not help. Reading the extra as CoubSuggestion does not make a mismatch show up where the list is read, because the generic type is erased at runtime. The !! calls still throw when an extra is missing, which is intended for this feed type. Callers of shareToChannels and createSuggestionFeedProvider's signature probably need updating too, and those still need a look. A test should check that suggestions round-trip through the intent and that the provider receives them.